When the profile info string yields fewer than nine fields, logging in through the gesture password screen breaks. It reads positions 4, 6 and 8 without checking they exist. Missing fields should be skipped like empty ones, and the remaining ids still collected, so the login goes through.

In LoginGesturePasswordActivity, the code that builds userIdSet always adds the fixed id "00000000000000". It then reads infos[4], infos[6] and infos[8] with only an AppUtils.isEmpty check. A short infos array therefore throws ArrayIndexOutOfBoundsException before all of the ids are gathered. The nearby code already uses the pattern I want. The joined string guards with infos.length >= 19 before reading infos[18], and the 18th-field block uses the same bound. The Login screen's copy of this logic is getting the same fix, so both paths stay consistent.

I will guard each read with its own length check: infos.length > 4, > 6 and > 8. Each present field is still added with dashes stripped, and duplicates still collapse in the set. A test should feed a short p13info, with fewer than five fields and with five to eight, and check two things. The login should not crash. The set should contain the fixed id plus any non-empty ids that are present.